The gold-recharge card adapter no longer fits the rest of the app. The shared recycler adapter base and the drawable helper factory are being moved to a new, consistent set of method names. This adapter still overrides the old bind method and still calls the drawable helpers under their old names (getStrokeDrawable, getRoundDrawable, getCornersDrawable), so it will not build against the updated base and factory. Bring it in line with the new names so the project compiles. Every card, in every theme and selection state and in recharge-button mode, must look exactly as it does today.

Today the adapter overrides onBindViewHolder(ViewHolder, ItemsBean, int) from BaseRecyclerAdapter. That bind resets the content width and then styles the card in one of two branches. The dark branch runs when the user is VIP and the application is in night mode, or when the user is not VIP and the context theme is night, and never in rechargeButtonMode. The light branch covers everything else. Each branch splits again on whether viewType equals position. All the backgrounds are built through DrawableFactory: getCornersDrawable for the head tag, getStrokeDrawable for the bordered card and the two pills, and getRoundDrawable for the selected divider and the red price pill in button mode.

The need comes from outside this file. The base adapter's item-binding hook is probably being renamed to bindItem. TaskCenterAdapter is making the same move from bindViewHolder to bindItem, which points the same way, but I still need to check the base class itself. Because the method here carries @Override, a rename in the base turns it into a compile error rather than a silent non-override. DrawableFactory is also switching to create-prefixed names. From other call sites I know createRoundedWithColor keeps the (context, radius, color) shape. For the stroke and corner helpers, I need to confirm in the factory that createRoundedStrokeFill takes (context, radius, strokeWidth, strokeColor, fillColor) in that order. I also need to confirm that createCustomCorners takes four corner radii and then a color, the same as getCornersDrawable. If any order differs, the cards would quietly get swapped border and fill colours, so this check matters more than the renaming.

I could leave the old names in DrawableFactory as deprecated aliases and touch nothing here. I'm not doing that. The point of the exercise is one naming scheme across the codebase, and keeping aliases would only postpone the same edit. So I keep every argument exactly as it is and change only the method names and the override name. I don't restructure the theme conditions, which are fiddly and not what this task is about.

Several things must stay unchanged. The ThemeColors.getLineColor fallback still goes through setBackgroundColor in the unselected paths. The line width is still itemWidth when selected and itemWidth - smallSpacing otherwise. Button mode still forces the unselected look and the two-thirds-width red pill. The VIP check inside the dark unselected branch still picks recharge_gold_unselected_black_bg, or the themed card colour for non-VIP users.

Beyond this file, every other BaseRecyclerAdapter subclass needs its override renamed, and every remaining caller of the old DrawableFactory names needs updating. Any ImageUtils.dp2px left over should become dpToPx, as TaskCenterAdapter now does. A project-wide search for the old names before building is the quickest way to catch stragglers.

For testing, the build succeeding is the first gate. Beyond that, I want rendering checks that pin down each state. These are dark selected, dark unselected for both VIP and non-VIP, light selected, light unselected, and rechargeButtonMode in both light and night themes. Each check should confirm the card and pill borders, fill colours, corner radii and divider widths match what they are now. A check that button mode never shows the selected highlight, even when viewType equals position, would guard the one condition most easily broken.